The collage editor's test opens the editor directly with a hand-built intent. It never goes through the route the app actually uses: the collage button on tab three, the image picker, and back to tab three to show the saved picture. It also leaves the tools for a single tapped piece untested: flip, turn and replace. Its waiting loops may also never time out under Robolectric. I want the test to open the editor the way a user does, follow the saved collage back into the app, and cover the per-piece tools, so that regressions along that path are caught.

Today `open(count)` writes one-colour PNGs into the files dir and builds an intent to `LayoutJigsawActivity` by hand, using a "pathList" extra. That means the test depends on an extra name it has to guess, and it proves nothing about how tab three really starts the editor. The wait for the pictures to decode is bounded by `SystemClock.uptimeMillis()`. Under Robolectric that clock probably only moves when the looper is advanced, not during `Thread.sleep`, so the 20-second limit may never trip. Wall-clock time from `System.currentTimeMillis()` is the honest bound for a background load.

I'll drive the real route instead. First I grant the storage read and write permissions and set up `MainActivity` once, keeping it in a field so later `open` calls reuse it. Then I idle for 500 ms, probably to let any startup work settle. Next I click `tv_05` inside `ThreeMainFragment`. I check that the picker was asked for at most 9 images and feed it a result with the paths under "image". The editor must then be the next activity started for result, and I build it from that very intent. This way the extra name never appears in the test; whatever tab three sends is what the editor gets. I keep the `started` intent so I can later hand the editor's result back to `MainActivity`.

After saving, the test already checks the JPEG's size against `conRoot`. I extend it along the path back into the app. Returning that result to tab three should start an activity whose "path" extra equals the saved file. Building that `BitmapShowActivity` should show a bitmap in `iv_image` as wide as the collage. The test now runs against the app module, so I switch the fully qualified `com.seltalin.picture.R` references to the app's `R`. I also import `e` and `f` from the puzzle package rather than spelling them out; their names are unclear but they are what the view exposes. In the five-picture case I add a check that every piece actually received its bitmap, not just that five cells exist.

For the tools on a single piece, the one-colour squares are useless: a flip or a quarter turn of a solid square looks the same. So every PNG gets a white top-left 4×4 quarter. That forces the colour probes to avoid top-left corners. In the side-by-side layout I move the red and blue samples down to three quarters of the height. The samples in the stacked layout sit in the right half and are unaffected. While here I drop the unused `before` and `collage` locals.

The new test opens two pictures and taps the left piece with a down and up event at a quarter of the width and half the height. It expects `conBitmap` to appear. `ivBitmap03` must change the pixels. The first press of `ivBitmap05` only reveals `degreeSeekBar`. The second press must read 90 degrees and change the pixels. For replace, I note the selected piece's current bitmap and press `ivBitmap02`. I answer the picker with a file URI to an all-green PNG, then wait on wall-clock time until the piece holds a different bitmap. The point under the original tap must then be green. The green image has no white corner, so that probe is unambiguous.

Still to confirm: the permission set and the 500 ms idle are enough for `MainActivity` to start cleanly. The replace flow also needs to accept a `file:` URI in data, which is probably how the activity reads the picker result.